The editor's native-ad listener is written against opaque, unclearly named ad types and methods instead of the Google Mobile Ads public NativeAd API. This makes the code hard to read and maintain. It should use the documented listener, ad type and destroy call, with behaviour unchanged.

Right now EditorAdLoadListener implements c.d.b.c.a.y.b_2.c_2 and overrides a(), which receives a c.d.b.c.a.y.b_2. It calls a() on that object to destroy it. Nothing in those names says what they mean. The logic itself is sound. If the NoteEditorActivity is already destroyed, the incoming ad is destroyed and dropped. Otherwise any ad held in interstitialAd is destroyed before the new one replaces it, and the same ad is shared with the export sheet.

I'm moving the listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and using destroy() on both the late-arriving ad and the replaced one. This keeps the flow and ordering the same and only replaces names. The override only compiles if interstitialAd becomes a NativeAd too. The same change is needed everywhere that type travels: NoteViewAdLoadListener, MainActivity, and the dialogs that read the headline, body, call-to-action and icon. A test should pin down three things: an ad arriving after destruction is destroyed and not stored, a second ad destroys the first, and the stored ad is the new one.